The view binding for the "add time" row currently finds its child views through an app-local helper, `ChildViewFinder.findChildViewById`, which takes the id first and the root view second. Other binding classes use different helpers for the same lookup, one of them an unclear `g_2.K`. Every binding class should use the standard AndroidX view-binding lookup, with the same missing-view behaviour as now. That leaves one supported helper for all of them, which makes the bindings easier to read and maintain.

In `ItemAddTimeBinding.bind`, each child (adPic, addMinutesTV, addTimeButton, hourglassPic, timeLeftTimerTV) is looked up with `ChildViewFinder.findChildViewById(R.id.x, rootView)` and cast to its field type. Before each lookup, `id` is set to the matching resource id. If a lookup returns null, the code breaks out of the `missingId` block, so `id` names the first missing view. I want to keep that flow and only swap the lookup call. The other binding classes, `FragmentConnectBinding` and `DialogBeforeRewardedBinding`, are getting the same treatment, and both are also moving to the AndroidX helper.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its argument order is the reverse of the current helper, so each call has to flip the arguments, not just rename the class. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `app.work.ChildViewFinder` one. I'm keeping the explicit `R.id.x` argument in each call as it is now, rather than passing `id` the way the other bindings do, because both resolve to the same value. The casts stay as they are, so a view of the wrong type under one of these ids will still throw ClassCastException.

Once no binding references `ChildViewFinder` or `g_2` any more, I should check whether those helpers can be removed. A test should inflate `ItemAddTimeBinding`, for example through `WatchAdForTimeItemView`, and check that all five fields are non-null. It should also check that a layout missing one of these ids fails with that id's name.